The program model (WorkoutSession) has field and accessor names that misdescribe what they hold. `exercise` is really a splash image, `media` is the product, and `getName` returns an image URL. Readers misunderstand the model and misuse it. The names should match the data at every call site.

In this workout table, the program builder gets its splash image from the "pri" image row through `setExercise`. It gets the product plan through `setMedia`. On WorkoutSession those land in fields called `exercise` and `media`. Other fields are misnamed too: `title`, `startTime`, `trackIds` and others actually hold the server id, device id, workout ids and similar. `getName` actually returns the splash image URL, falling back to the product icon's URL. Those names send readers looking for the wrong thing. I'm renaming the model's fields, the builder setters and the accessor to `splashImage`, `product`, `getImageUrl` and so on.

This is a pure rename, so behaviour must not change. The order of calls stays the same: the splash image is set first, the plan receives a program built before it, and `build2` runs again after the product is attached. The Parcel read and write order in WorkoutSession must also stay aligned. Every caller has to move to the new names, including WorkoutDetailTable, WorkoutTable, WorkoutDao, WorkoutLogDao, ScheduleEventQuery and HistoryRepsJoinTable. A test should round-trip a session through a Parcel. It should also check that `getImageUrl` prefers the splash image and falls back to the product icon.